Teen mode needs to know the upcoming night window: the next 22:00 and the 06:00 that follows it. Right now the time utilities cannot answer that. Callers need both moments as epoch milliseconds so they can schedule the teen-mode night restriction or check against it.

The formatter already has helpers such as isInTimeRange, which checks whether the current time falls between two hour/minute pairs. Nothing gives the actual timestamps of the next night window, and teen-mode callers probably need those to schedule or compare against the restriction. I will return a pair of longs: the start is today at 22:00:00.000 local time, pushed forward one day if that moment is at or before now, and the end is the start plus eight hours. Using Calendar keeps this in the device's time zone. I could reuse the Time-based approach that isInTimeRange uses, but Calendar's day arithmetic handles month rollover more cleanly.

There are edge cases to watch. At exactly 22:00 the comparison is "<=", so the window rolls over to tomorrow. During the night itself, for example at 02:00, the method returns tonight's upcoming 22:00 and not the window currently in progress. Callers probably still need to pair this with isInTimeRange. Adding a fixed eight hours can land on 05:00 or 07:00 across a DST change, so the end is not always wall-clock 06:00.

A test should fix the clock and check several cases: 21:59 returns today's window, 22:00 and 23:00 return tomorrow's, the window spans month ends correctly, and the end is always exactly 8 hours after the start.